The state flags in the protocol command classes carry numbered names such as ready4, ready5 and ready6, along with matching setters. These names don't say what the flag tracks, so the hasMoreRecords and close logic is hard to follow. Each flag should be renamed after its actual meaning. Behaviour must stay the same.

In LastRecordValueCommand, the private ready4 flag is what hasMoreRecords() returns. It starts true. close() resets it to true through setReady4(true), and next() leaves it alone, so it only turns false if a caller invokes setReady4(false). The Chinese comment says it marks whether the command is ready, but its real role is to answer whether more records remain. So I'm renaming it to hasMore and the setter to setHasMore. I'm doing a rename and not reworking the logic, because the goal is readability with no change in behaviour. The initial value, the reset in close(), and the setDone handling all stay exactly as they are.

ReadClockCommand has the same pattern with ready5, so it gets the same hasMore/setHasMore names for consistency. WriteStreamProtocol's ready6 means something different. It is set true when a chunk is returned and false after next() or close(), so chunkSent fits it better. setReady4 is public, so any external callers probably need updating too, and I still need to search for those. Existing tests should pass unchanged. A small test could check that hasMoreRecords() is true after close() and false after setHasMore(false).